The bridged in-app webview follows every link inside itself, including links to unrelated sites such as a map or vendor page. Those outside pages then run inside the activity that exposes the app's JavaScript bridge and the user's session context. Only same-site navigations should stay in the webview. Links to other hosts, and non-web links, should open in the system's handler.

Today, in the non-dialog branch of the webview client's shouldOverrideUrlLoading, WebviewActivity calls JSHookAop.loadUrl and view.loadUrl for any URL. The page the activity was opened for (mUrl, from the "Url" extra) never limits where navigation may go, so a foreign page ends up in the same bridged WebView. I will compare the target's host with mUrl's host, ignoring case, and require an http or https scheme. If mUrl is null, the scheme is anything else, the host is missing, or the host differs, I hand the Uri to an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a link with no handler is dropped rather than crashing the activity. I match the exact host rather than a domain suffix, because matching parent domains would let sibling subdomains through.

The test should build WebviewActivity with an https start URL. It should then check that a same-host path reaches getLastLoadedUrl, that a foreign host leaves the last loaded URL unchanged, and that the foreign host appears as the data of the next started activity. Doing this needs an android.net.Uri import in the test.